ClickActionListener3 is typed to take MstxavyosjuiqmyvjoevbyztActivity as its host activity. Its listeners are now meant to be created by the view-flipper screen in the same package, so the field and constructor should accept ViewFlipperActivity. This keeps it in line with the other click listeners that are being pointed at their current host screens.

Today ClickActionListener3 stores a final MstxavyosjuiqmyvjoevbyztActivity and requires one in its constructor, next to the target view and the actionIndex that picks the branch. Because the constructor takes only that class, the screen that now owns these buttons, ViewFlipperActivity in the same hmacsvipdgzpnwwz package, cannot construct the listener. Several sibling listeners are being retyped the same way. Some move to another concrete activity and some widen to plain android.app.Activity. I could widen to Activity here too, but the click branches probably call members that only the concrete screen has, so I retype to ViewFlipperActivity. That keeps those calls compiling.

The change is only the field type, the constructor parameter and the import swap. actionIndex and targetView stay as they are, and so does the branch selection. The call sites that build ClickActionListener3 still need a look. Any that pass the old activity must pass the new one, and ViewFlipperActivity must expose whatever the branches use on activity. A test should build the listener from ViewFlipperActivity and check that each actionIndex still runs its branch.